On the activity detail screen, leaving the screen while its loading request is still running leaves that work going. Background tasks also run even when no activity info has been loaded. A failed favorite ("收藏") request ends with no feedback at all. Pending work should stop when the screen closes, and a failed favorite attempt should show the user a message.

Right now two AsyncTask subclasses in ActivityViewInfo build a Transceiver in doInBackground and read from activityInfo without checking it. If activityInfo was never set, they probably fail on a null access in the background. In the favorite task, onPostExecute returns without a word when jsonObject is null, so a network failure looks like nothing happened. onDestroy only calls super, so listTask keeps running after the activity is gone and may later touch a dead activity.

My plan is to return null early from both doInBackground methods when activityInfo is null. In the favorite task's onPostExecute, the existing null-jsonObject branch will show a toast through Utils.showMessageToast with a "network seems bad" message. The panel is already hidden by then, so the toast is the only signal the user gets. In onDestroy I'll call listTask.cancel(true) when listTask is non-null, before calling super. I still need to check whether the favorite task can outlive the activity in the same way. Tests should check that a null activityInfo causes no crash, that a failed favorite shows the toast, and that destroying the screen cancels listTask.